The volume bottom-menu dialog no longer builds against the reorganised utility classes. Several helpers it imports, including the colour, drawable and view utilities, now live in other packages. The drawable helpers it calls for the icon background and the seek-bar track have been renamed, and so has the call for running a background action. Until the dialog follows these moves it cannot compile with the rest of the app. The volume icon styling, the themed seek bar and the menu actions should keep looking and behaving as they do now.

Right now the dialog imports ColorUtils, DrawableUtils and ViewUtils from app.util. It styles the volume icon with DrawableUtils.createBackground(0, 0x1affffff) and builds the seek-bar track with DrawableUtils.createSeekBarDrawable(0x33ffffff, theme.getColor(), max). Here max is 8 dp converted to pixels. Menu actions that are runnables go to AsyncRunner.run. Those names and packages belong to the old layout, so this file fails to compile wherever the shared utilities have moved.

The other files being updated alongside this one show the targets. DrawableUtils and ViewUtils now come from the util package, and ColorUtils comes from app.rennovio. The seek-bar drawable helper is now createProgressDrawable with the same three arguments in the same order. I'll repoint the imports, switch the seek-bar call to createProgressDrawable, use createRoundRect(0, 0x1affffff) for the icon background, and call AsyncRunner.execute for runnables. DensityUtil, ToastUtil and AsyncRunner keep their current imports here. I'm only renaming calls, not adding wrappers or aliases in the old packages, because the rest of the codebase is moving to the new names too.

I still need to check that createRoundRect produces the same translucent rounded background that createBackground did. I also need to confirm that execute keeps run's semantics, with the action still off the UI thread. Colours, the 8 dp thickness and the thumb tint stay the same. A test should pin down that the volume icon still gets a 0x1affffff background with a 0xb3ffffff tint. It should also check that the seek bar's progress drawable uses the theme colour, and that a runnable menu action still runs through AsyncRunner while dialog actions still show.